Hiding the soft keyboard is handled by two separate KeyboardUtil helpers, one in the kol util package and one in the ngplugin common package, and they use different method names. Every screen should go through one shared keyboard-hiding helper so the behaviour and naming stay consistent.

In SwitchingChangeObserver, the branch that restores the query screen reads queryContent and queryType from the app preferences. It then calls KeyboardUtil.hideKeyboard on binding.queryInput, fills the input with the stored text and moves the cursor to the end. The unqualified KeyboardUtil here resolves inside this package, so it is probably the ngplugin common copy. Other screens call com.netease.kol.util.KeyboardUtil.keywordHide with an Activity. The two helpers are duplicates that take different argument types.

I am folding both into AppUtils.hideKeyboard, which needs to accept both a View and an Activity. Here I only switch the call and add the import for com.netease.kol.util.AppUtils. The setText and setSelection calls after it keep their order. The work-add activities, SubscribeGameDialog and ClickDispatcher2 need the same switch. Once no callers remain, both old helpers can go. A test should check that switching back to the query screen hides the keyboard and restores the stored text with the cursor at its end.